The paragraph row test for guest site pages doesn't prove what it claims. It swaps in its own fake redirect handler and sets up telemetry by hand, then checks that the fake was called. If the program's real start-up stopped wiring up the redirect service (X5), this test would still pass, and guests' links could open directly or not at all. I want the test to run with the app's real start-up and check that tapping a link in an HTML paragraph really launches a view intent aimed at the redirect endpoint, with the original link encoded in it and the platform marked.

Right now `ParagraphRowBindingTest` assigns an anonymous `RedirectModule.Component` that records URIs into a list. It builds a `TelemetryImpl` into `Telemetry.singleton` itself, inflates `epoxy_row_guestsite_paragraph` against the bare Robolectric application, and clears the component in an `@After`. The assertion is that the fake saw `https://example.com/hotels`. That only tests the binding's call into the module. It doesn't test that the module is actually set up by the app, so it can't catch a regression in start-up wiring, which is the part guests rely on.

So I'll run the test under `@Config(application = HostedApplication::class)`. Then whatever the program's start sets up, the redirect service and probably telemetry too, is in place, and I drop the hand-built fake, the telemetry setup and the `@After` cleanup. I'd rather observe the real outcome than stub a deeper seam like the component interface: the started activity. That means I need a real activity context. I'll build one with `Robolectric.buildActivity(Activity::class.java).setup()`, which also matches how the row appears on a guest's page, and read `shadowOf(context).nextStartedActivity`.

In the test environment nothing resolves the redirect link, so the redirect service probably wraps the view intent in a chooser. I'll unwrap `Intent.EXTRA_INTENT` when it's present and fall back to the started intent itself otherwise, so the test holds either way. Then I assert `ACTION_VIEW` and the full data string. That string should carry the redirect endpoint, the original URL percent-encoded as the `url` parameter, and `platform=android`. Pinning the whole string catches encoding mistakes and a dropped platform tag, not just the host.

One thing to look into is whether `HostedApplication` leaves static state in `RedirectModule.component` or `Telemetry.singleton` that could leak into other tests in the same run. Before, the `@After` cleared the component, and I'm removing it because this test no longer sets it. The text check stays the same: the paragraph still renders as "See the hotels" with a single `URLSpan`.